The call map screen misbehaves around its lifecycle. A refresh that arrives before the Google map has finished loading crashes, because the map is not there yet. When the map finishes loading while the map view is the one on screen, it shows only the default camera position and no calls until something else redraws it. The broadcast receiver that updates the map after a call is closed is never released when the fragment goes away. A call with an unrecognised status can also leave a stray default-styled pin on the map. The map should load reliably without crashing or leaking, and show only correctly styled markers.

Right now onRefresh clears mCalls and then calls map.clear() directly. Its own comment says it needs onMapReady to have run first. Nothing enforces that, so a refresh triggered while the map is still loading hits a null map. The fix I want is small: clearing an unready map is pointless anyway, so I guard the clear with a null check and update the comment. The calls list still has to come from onCreate with arguments. The download result still comes back through onPostCompleted, which redraws from the database.

The other half of that race is onMapReady. It only moves the camera to a fixed centre and zoom. If the data arrived before the map, nothing puts the markers on once the map exists. I want onMapReady to call setupMap() itself, but only when this map is what the user is looking at. That means the primary selected fragment is 0 and isInCallListFragment() is false, so a hidden map does not do the work for nothing. I should check that setupMap copes with an empty mCalls, and that nothing else also calls it right after onMapReady, which would draw twice.

The fragment registers mapUpdateAfterCallCloseReceiver with LocalBroadcastManager, probably in onCreate; I still need to confirm where. It never unregisters it, so a destroyed fragment can keep receiving broadcasts and holding its context. Unregistering in onDestroy matches a registration in onCreate. If the registration turns out to be in onCreateView or onResume, the matching teardown point would have to change to fit.

In the marker loop, the code adds the marker first and sets its icon afterwards. getIconForCallStatus returns null for unlisted status IDs, so the getBitmap call throws after the marker is already on the map. The catch then drops the call from tracking, but a pin with the default style stays visible and cannot be selected correctly. Building the icon into the MarkerOptions before addMarker means the exception happens before anything is added, and the marker index stays tied to mCalls. Tests should cover a refresh before the map is ready (no crash), onMapReady with the map view active (markers appear) and with it inactive (no setup), an unlisted status (no marker added), and that the receiver no longer fires after the fragment is destroyed.